Outport connection state goes through the compile path as a list of integers, but an outport is either connected or not. The compile entry points, the source-key builder and the compiled program's stored state should carry this as a list of booleans. That way callers and the cache agree on one clear meaning, and a typed list cannot be filled with arbitrary numbers.

In NitroCache2 today, `buildSourceKey`, `compile` and the static `compileProgram` all take the outport flags as `List<Integer>`. ValueList stores them the same way, as `List<Integer>` through `getUnconnectedOutports`/`setUnconnectedOutports`. The value is really a yes/no per port, so an integer list is ambiguous: any integer fits, and the code never says which value means connected. `buildSourceKey`'s own comment says leaving out an input would let different programs share one cache entry. So if two callers encode the same state differently, they probably get different keys for the same program. I retype the parameter to `List<Boolean>` in all three signatures and change ValueList's field, getter and setter to match. I do not add a conversion layer inside the cache, because that would keep the ambiguous type at the edges.

Every caller that builds these lists has to produce booleans. Anything that reads `getUnconnectedOutports` and compares against numbers also has to change, including the code that turns the flags into compiler input. I still need to trace those callers. The way `buildSourceKey` prints the list probably changes with the type, so cache keys may differ from ones computed before, and stale cache entries will likely just miss. A test should check that equal boolean lists give the same key, that lists differing in one flag give different keys, and that the ValueList setter copies the list defensively.